The class that posts value changes to the device over HTTP has accumulated redundant code: a null check repeated inside a block that already guards against null, casts to String that are only compared against null, casts on a format value before calling equals, and defensive copies of token strings. These make the parsing and posting paths harder to read and review, and they hide the real conditions. I want these spots simplified so the code says what it means, with identical results for the OIDs, formats and responses the tool actually handles. Similar cleanup is happening elsewhere in the project.

Right now completionStatus starts with rc at 0 and checks that oid is not null. Inside that block it tests oid != null a second time before testing the prefixes "1.3.6.1.4.1.1963.5." and "1.2.840.10036.". The inner test can never be false, so I can drop it. The outer null guard stays, and so does the list of specific OID prefixes it is combined with. A null oid still leaves rc at 0.

The response parsing and posting paths repeat three patterns. First, cNewDesc.getValue("WireEncrypt") is cast to String and then only compared to null. Second, fmt is cast to String before calling equals("Hex"). Third, each token from the StringTokenizer is wrapped in new String(...). That copy does nothing useful because strings are immutable and nextToken already returns a fresh String. The casts add noise around the conditions that decide whether a response is URL-decoded through the encryption helper or plainly, and whether "0x" is prepended before ValueFactory.getValueInstance. I'd rather remove them in place than pull the duplicated single-value and multi-value branches into a shared helper. That would be a larger structural change, and this pass should only make the code easier to read.

There is one semantic edge I have to be honest about. Casting null gives null, so for null and for String values the WireEncrypt test behaves the same. But if some descriptor stored a non-String under "WireEncrypt", the old code threw ClassCastException and the new code would take the encrypted branch. The same holds for fmt. Object.equals compiles either way, so with the cast gone a non-String fmt would quietly compare as false instead of throwing. I still need to check how fmt is declared and how these descriptor values are filled in. They are probably always strings from the property definitions, and in that case nothing observable changes. Removing the copy of newValue has no edge case. indexOf('=') and substring give the same results on the token itself.

Nothing else in this file has to change for these edits. Related classes get the same treatment, such as the CmdString and MaxChars checks in PropertyDescriptor and the new String(data) copies in ValueFactory. The Hex path here relies on ValueFactory still returning the data string for "Hex" and "Octet String". The copy is gone there, but the value is the same.

A test should pin down four things. completionStatus returns 0 for a null oid, and it returns unchanged results for OIDs in and out of the listed prefixes. A response token without '=' still gives a null response. A Hex-format field without ChoiceFmt still gets the "0x" prefix on a non-empty response, and is left alone when the response is empty. Setting WireEncrypt on a descriptor still routes the value through the encrypted branch in both parsing and SingleSetPosting.